When a user taps a dating entry other than the first one in the list and confirms applying, the app joins the first entry in the list instead of the one that was tapped. Applying should always target the entry the user actually clicked, whether or not a confirmation alert appears first.

The check request is built with set_paraData("uno", rr.no) and only carries isShowAlert in its appended data. When the response comes back to the handler with s == 1, both branches call joindate(list.get(0)): one inside the alert's confirm callback, the other on the direct path. The existing comment even admits this only works when the clicked entry is first. The handler has no reference to the clicked RobbyListRes, so it falls back to index 0.

The simplest fix is to pass rr along the same way isShowAlert already travels. I'll add it with set_appendData("rr", rr) and read it back with getSerializable("rr"), cast to RobbyListRes. This assumes RobbyListRes is Serializable, which I still need to confirm. I don't want to store it in a field, because a second tap before the response arrives could overwrite it. Re-finding the entry in list by uno would depend on the list not changing in the meantime. A test should tap a non-first entry and assert that joindate gets that entry, both with and without the alert.